The video list adapter reads like a puzzle. Image loading and the player calls go through short, meaningless names: a chain of one-letter calls with an unexplained cache constant, a player field called S0, and player methods called a, J and K. Nobody can tell from the adapter what a row bind or a play tap does. I want the adapter written in the image library's and the player's readable names. Behaviour must stay exactly the same: the same caching choices, the same two thumbnail targets, and the same order of player setup and start.

On bind, the adapter loads the video path twice: once into the row's thumbnail and once into a player field named S0. Each load is a chain of one-letter calls on b.b.a.b_2 with a constant k.a and a true flag. Between the two loads it calls a(path, name, 1) on the player. When playback starts, playVideo calls setPlaylist, then a(path, name, 2), then J() and K(). The comments already hint at what these do, but the code does not say it, so every change here is guesswork. The fix is to express the same calls in the names the project already depends on.

For image loading I map the chain onto Glide's public API: with(context), load(path), a disk cache strategy, skipMemoryCache(true) and into(target). I choose DiskCacheStrategy.ALL for k.a so caching stays as it is, and I keep the memory-cache skip. I use Glide directly at each call site and do not wrap it in a helper. The other adapters load their icons differently, with a placeholder, so one shared helper would not fit both call shapes. S0 becomes thumbImageView. On the player, a becomes setUpWithUrl, keeping the 1 and 2 modes the comment explains. setPlaylist becomes initGlobals, J becomes startVideo and K becomes startWindowFullscreen, called in the same order. SplashScreen.onVideoStarted stays last. I also fix the comment so it no longer names S0.

This only works if the player class exposes exactly those names and the build has the right Glide dependency in place of whatever the short names resolved to. I still need to check both before relying on them. The other adapters and the ad listener classes move to readable names at the same time, so nothing is left calling the old ones. If the old names survived anywhere, calls would probably fail to compile, or silently resolve to the wrong method.

A test should check the behaviour, not the names. Binding a row should load a thumbnail into both the row and the player. Tapping a row should set the player up with mode 2, start playback and go fullscreen, and it should still trigger the video-started hook. Recycled rows should act on their current item.